The activities look up their views and branch on click ids through `R.ViewIds`. That is not where Android's resource compiler puts view identifiers. The generated class exposes them as `R.id`, so these references do not match what the build produces. This affects the picture-send preview and many other screens: add-friend verification, circle search, admin settings, feedback, friend detail, and more. The screens should find their views and handle clicks through the standard identifiers, so the project compiles against the normal generated resources and every screen behaves as before.

Right now the picture preview screen calls `findViewById(R.ViewIds.…)` for the image-type label, the size info, the title, the cancel and send buttons, and the image. Its `onClick` switches on `R.ViewIds.right_cancel`, `goback` and `localefile_bottom_btn`. The inner dialog listener switches on `R.ViewIds.rtl_1`, `rtl_2` and `rtl_3` to set `zipType` to normal, high or null. Layout ids declared with `@+id/` are generated into `R.id`. A nested `ViewIds` class in `R` is not standard, and it is unclear where the project expects it to come from. The fix is to point every lookup and every case label at `R.id`.

I could add a `ViewIds` holder that aliases the `R.id` constants. I won't. It would have to be kept in step with every layout by hand. It also would not be a compile-time constant in the way `switch` case labels need. Whether `R.id` fields are final depends on whether the module is an application or a library, and that still needs a look. In an app module they are final, so the existing `switch` statements in `onClick` and the dialog listener keep compiling. Using `R.id` directly is the conventional route and needs no extra code.

The change is purely mechanical. No logic moves. `img_type` is still made visible twice. `tv_size_info` is still hidden. The send button's branch still checks the file size only when `zipType` is null. Each rtl case still cancels the dialog, sets the zip type and updates the label. I need to keep every identifier name exactly as it is and only swap the qualifier. The ids stay `tv_img_type`, `img_type`, `tv_size_info`, `localefile_bottom_tv`, `left_title`, `right_cancel`, `localefile_bottom_btn`, `img`, `goback` and `rtl_1` to `rtl_3`. Each one must exist in the referenced layouts so that `R.id` carries it.

The same pattern appears in other activities. `AddFriendVerify` uses it in an if/else on `goback` and `right_cancel`. `JoinQzSearch` switches on `img_search`, `right_cancel` and `goback`. `QzAdminSetting` uses it in its view holder and its `back`/`ok` switch. It also shows up in `FeedBack` and `FriendDetail`. Probably more files across the project do the same, so I'll search the whole source tree for `R.ViewIds` and replace every occurrence in one pass. That way the build doesn't break halfway.

There is no new behaviour to test, so a successful compile is the main check. To go further, I would launch this preview with a data URI and confirm that the cancel and back buttons finish the activity. Choosing each compression option in the dialog should set the matching label text. Send should still follow the size check when the original is chosen. A quick smoke pass over the other touched screens would confirm their views resolve and are not null.